The tracker now hands whole analytics events to the Segment manager, which only accepts a name and a property map. It should accept an event plus extra properties, with the extra keys winning over the event's own data. Logout should also flush queued events before the reset.

Today `AnalyticsManager.track` takes a name and a `Map<String, Any?>` and forwards them to `client?.trackEvent`. Events sent while no client is set are dropped. `AnalyticsTracker.trackEvent` now calls `segmentManager.trackEvent(event, propertiesMap)`, so the manager needs that overload. I will build it on `track` so the null-client dropping lives in one place. The map is `event.data + propertiesMap`, which makes keys in `propertiesMap` override the same keys in `data`, matching the tracker's comment. `propertiesMap` has `String?` keys, so the merged map needs an unchecked cast. A null key would pass through that cast unnoticed, which is an edge case worth a look.

`onCancelled` calls `analytics.g(com.segment.analytics.n_2.a)`, which is unclear. The intent is to send pending events before `reset`, so I call `flush()`. `SegmentClientFactory` now takes a `DelegatingLifecycleCallbacks` for `brazeWrapper`, so the lazy value here must build that type instead of `DataHolder`. Tests should cover three things: an override key wins, nothing is sent without a client, and flush runs before reset on cancel.